The waiting-for-confirmation page never learns anything about the booking. Refreshing it just marks it as waiting again. It never asks the server how the ride is doing, so it cannot name the driver being asked to confirm. When the driver confirms or the ride otherwise moves on, the passenger stays stuck on this page. The page should follow the booking, show the driver once one exists, and hand over to the right page when the status changes.

Right now WaitingConfirmationViewModel extends BaseViewModel and takes only the Application. refresh() just calls loadWaitingState(), which posts WaitingConfirmationStatus(waiting = true). Nothing here ever reads the booking. The other tracking pages (pending, assigning driver, driver details) are moving onto the shared RideViewModel. That base polls bookings.ride() on a timer, keeps the last ride in `ride`, and calls onRide for each answer that is not null. Once the status leaves the page's set, it stops and calls navigator.follow(ride). This page should use the same base with the set {WAITING_CONFIRMATION}, rather than getting its own polling loop.

The constructor therefore gains BookingRepository and BookingViewModel (the navigator). I need to check that the DI graph supplies them. refresh() becomes startFollowing(). onRide simply re-posts the status, and loadWaitingState now reads ride?.driver?.name. That value is null before the first answer and null when no driver is set yet, so WaitingConfirmationStatus gets a nullable driver that defaults to null. Unlike the assigning-driver page, this page has no reset that stops following. Whether the timer ever stops while the page is off screen still needs a look. A test should pin down three things: refresh loads the ride and exposes the driver's name; with no driver, the name stays null; and once the status is not WAITING_CONFIRMATION, the navigator is asked to follow the ride.